The eraser screen's final toolbar button does not share anything. It finishes the edit: the result without the restore tint goes into resultBitmap, and SaveTask saves it and hands it back to MainActivity. Yet the activity field and its click listener are both named after "share", which misleads anyone reading the activity or writing tests against it. The button's code names should say what it does. The button's behaviour, layout and the view id it binds to should all stay exactly as they are.

Today EraserActivity keeps a public ImageView called shareButton, bound with findViewById(R.id.shareBtn). It gets a width of screenSize.x/6 in the layout setup and a ShareClickListener as its click handler. That listener's own doc comment already calls the action "Done": it puts the untinted edit into resultBitmap and lets SaveTask save it and return it to MainActivity. The name has simply drifted from the behaviour, and the test already calls its case doneHandsTheEditBack while still clicking a.shareButton.

I'm renaming the field to doneButton and the listener class to DoneClickListener. The class keeps the same public final activity field and a constructor taking the EraserActivity. Inside the activity that means changing the import, the field declaration, the findViewById assignment, both sides of the layout-params block and the setOnClickListener call.

I'm deliberately leaving the resource id R.id.shareBtn alone. Renaming it would mean touching the layout XML and any other references to the id, which widens the change for no change in behaviour. So the field will be doneButton bound to shareBtn. That mismatch is acceptable for now, and the id can be renamed separately later.

The field is public, so anything else that reaches into the activity by name also breaks. EraserActivityTest does, and it needs a.doneButton. I still need to search the project for other uses of shareButton or ShareClickListener, including any place that builds the listener outside the activity.

The existing test already pins the behaviour: after a stroke and a restore click, clicking the done button shows the progress bar and the save finishes on AsyncTask's serial executor. It only needs the new field name and should otherwise pass unchanged.